The view API is misleading. The colour that views use to draw their text is stored and set through something called "background colour", while the box fill goes through "foreground". Call sites read as if they paint backgrounds when they actually set text colour. The naming should say what each colour does, so the code is easy to follow and hard to misuse.

Right now CategoryItemView.paint draws its own gradient in either branch, then calls setBackgroundColor with white or 0xff205080 before drawing the arrow and label. That value is really the label's text colour. TextLine confirms it: it fills the box with the "foreground" colour and draws the string with getBackgroundColor. BaseItem has a setTextColor that only forwards to setBackgroundColor, so two names mean the same thing. I am renaming the base accessors to text and fill colour rather than keeping that alias. The alias only hides the confusion and leaves the rest of the code base still saying "background".

Once BaseItem's forwarding setTextColor is gone, every setBackgroundColor and getBackgroundColor caller has to move to the text-colour name. That includes MenuItem, MediaItemView, AppDialog, MainMenu, SubscriptionView and others. Any foreground or foregroundSet use becomes fill and fillSet. This is a pure rename, so the colour values and the call order stay the same: the colour is still set before super.paint or before text drawing. A test should check that a focused and an unfocused category item still render white and 0xff205080 labels. It should also check that TextLine draws its fill and its text in the right colours.